Several activities, including ReportDetailActivity, HistoryActivity, TipsActivity, ImageViewerActivity and InferenceErrorActivity, look up their views through a separate `ViewIds` holder from the `ie` package instead of the generated `R.id` resources. This extra indirection makes it harder to trace a view back to its layout. It can also drift out of sync with the XML, and it adds an import to every screen. The goal is for these activities to find their views directly by their resource IDs, with no change in what the screens do.

In ReportDetailActivity, every view lookup goes through `ViewIds`. Two IDs are used. `ViewIds.swipeRefreshLayout` appears in the error path after the toast, where the layout gets a posted call to `setRefreshingState(false)`. It also appears in `initRefreshContainer` and in `setRefreshingState` itself. `ViewIds.recyclerView` is used where the feed adapter is installed. The activity already references `R.layout.activity_inner_report_details` for its content, so the generated `R` class is available. The holder only adds a second name for each ID. It also makes the code depend on `ie.ViewIds` staying in step with the layout XML.

The fix is to switch each lookup to the matching `R.id` constant (`R.id.swipeRefreshLayout`, `R.id.recyclerView`) and drop the `ie.ViewIds` import. I could keep the holder and fix it up instead, but it duplicates what `R.id` already provides, and TipsActivity already mixes the two styles (`R.id.btnRetry` next to `ViewIds` calls). One consistent source of IDs is simpler. I'm applying the same change across the other activities: HistoryActivity's recycler and empty-state text, TipsActivity, ImageViewerActivity's `mainImage` and `textDescription`, and the buttons and texts in InferenceErrorActivity. The behaviour of each screen stays exactly as it is. The ordering comment about posting after the spinner's own post still holds.

The real risk is a name mismatch. If a `ViewIds` entry's name doesn't match the XML id, the `R.id` lookup won't compile, or worse, points at another view. So I need to confirm each name exists in the corresponding layout, for example `activity_inner_report_details`. I also need to check whether anything else still imports `ie.ViewIds` before deciding whether it can go. A quick smoke test should cover pull-to-refresh stopping the spinner, the feed list populating, and the history list switching between empty and non-empty states.